Pulling down to refresh on the home screen reloads Emby sources and forces the Emby resume sync, but the hero carousel stays as it was when the screen first opened. Titles added to the library since then never show up at the front of the hero until the app restarts. A manual refresh should reload the hero too, so that new additions lead the carousel.

Right now `HomeViewModel` fetches the hero only once, in `init`, by calling `getHeroMediaUseCase.getHeroMedia(6)` and writing the result into `uiState.heroItems`. The `onRefresh` handler in `HomeScreen` calls `refreshEmbySource` for each Emby source and `triggerEmbyResumeSync(reason = "pull_to_refresh", force = true)`, and nothing on that path touches the hero. I want to move the hero fetch into a suspend `loadHero(forceRefresh)` on the view model. `init` then launches it with `forceRefresh = false`, and the pull-to-refresh path calls it again. I'll send the screen's refresh through `HomeRefreshAction(viewModel)` rather than adding one more direct call to the lambda. The action probably launches on `viewModelScope`, runs `loadHero`, and keeps the forced resume sync, so that one place owns what a manual refresh does. `forceRefresh` is not used inside `loadHero` yet. Whether the use case can bypass its own caching still needs a look.

The test should pin down the visible result. After the existing assertions, I insert Ronin into the DAO with a 7.2 rating, scroll the list back to index 0, and swipe down. Then I idle the main looper until a "7.2" node appears, which shows that the new title leads the carousel. The swipe gesture needs the `performTouchInput` and `swipeDown` imports.